When a multiplayer match ends, or the player backs out of a multiplayer screen, the clearing of active sequence slots is off by one. It clears the slot just below the current band and leaves the band's top slot still marked active. That stale flag can leak into the next game. The whole 49-slot band up to and including maxScreen should be cleared.

The reset loops in c_Game's back-key handler and in c_obj5's end-of-match code clear g_seqAtivo from g_maxScreen-49 through g_maxScreen-1. The test puts the screens in 99–147 for one band and in 1–49 for the other, and the loops are meant to clear those 49 slots. The top of the band is probably g_maxScreen itself, so the current range starts one slot too low and stops one slot short. In the 99–147 case it wipes 98, which belongs to another band, and keeps 147. The fix is to shift the range to g_maxScreen-48 through g_maxScreen in both places. I'm not changing the meaning of g_maxScreen, because other code probably relies on it. The comment in c_Game needs to match the new range.

The existing MultiplayerTest never checks the band's slots after an exit. I'll set the top slot true on purpose before each exit: g_seqAtivo[147] before the back key, and g_seqAtivo[49] before the final tap. After the state returns to 12, I'll assert that every slot in the band is false. That pins down both ends of the range.